The performance test picks the month and quarter that hold the seeded frozen and settled records. To find them, it parses the seed date string into a Calendar with SimpleDateFormat. That pulls in date-parsing machinery that depends on the default locale and time zone, and it adds checked-exception noise just to read a month number. I want the test to work out the month straight from the "yyyy-MM-dd" seed string. The month and quarter it selects must stay the same, and the test should need no date/time classes at all.

Right now the test calls seedDate(frozenDay) and seedDate(settledDay), feeds each string to a new SimpleDateFormat("yyyy-MM-dd"), and sets the result on Calendar.getInstance(). It then reads Calendar.MONTH, which is zero-based. For the month picker it adds 1. For the quarter picker it indexes the four quarter labels with MONTH / 3. That is a lot of machinery for one number that is already in the string. It also brings in the default time zone and locale through Calendar and SimpleDateFormat, and parse throws a checked exception.

The seed string is "yyyy-MM-dd", so characters 5 and 6 hold the month, and Integer.parseInt of substring(5, 7) gives the one-based month directly. Leading zeros such as "03" parse to 3. The month label becomes that number followed by "月", which matches the old MONTH + 1. For quarters I use (month - 1) / 3 as the index. That gives 0 for January through March and 3 for October through December, the same as the zero-based MONTH / 3. I considered java.time's LocalDate.parse, but it would bring its own import and may depend on the Android API level under Robolectric. The substring approach needs nothing.

This only holds if seedDate always returns that fixed-width format. I should confirm that, and probably check thisYear too, since it may parse the same way. Once neither Calendar nor SimpleDateFormat is used, the imports go. The test method may also no longer need a throws clause for ParseException, which is worth checking. The existing assertions on tv_volume, tv_freeze and tv_unblocked stay as they are and show that the right period was picked.